Screens built on the shared base activity have no common way to open another page and get a result back from it. Today the base only opens pages without waiting for an answer, so each screen that needs a returned value would have to set this up itself, probably with the deprecated startActivityForResult. A subclass should be able to launch an intent through the base class and receive the returned result in a method it overrides.

The base activity already holds shared state (params, intent, loadingDialog) and has a helper that launches an intent, catching ActivityNotFoundException and printing the stack trace. There is no path for results, so a subclass that needs one has to work around the base. I'm using the AndroidX Activity Result API and not onActivityResult, because that older route is deprecated. registerForActivityResult has to be called before the activity is STARTED, so I register the launcher as a field initializer, which runs during construction, before onCreate. That also means it can't be made lazy or moved into openIntentForResult.

The callback goes to a handleActivityResult method that does nothing by default, so subclasses override only what they need. openIntentForResult mirrors the existing helper's ActivityNotFoundException handling. Subclasses that currently call startActivityForResult should probably move over to this, which still needs a look. A test should check that a launched screen's result code and data reach the override, and that launching an intent no activity can handle does not crash.